Settings screens hand their UI work to the main thread through an event bus, and the bus is imported inconsistently: this file uses `events.EventBus` with `getDefault()`, while others use `app.events.EventBus` with `getInstance()`. UI hand-offs should go through one shared main-thread mechanism, so the settings flow behaves predictably and stays maintainable.

Right now, case 0 of `DispatchingLambda.invoke` casts the receiver to `SettingsActivity` and the argument to `GuidedStepSupportFragment`. It then posts a `MultiTaskRunnable(0, activity, frag)` through `EventBus.getDefault().post`. The runnable is only ever meant to run on the main thread. Routing it through a bus is indirect, and the bus is reached by a different import and accessor here than in sibling classes such as `ClientTask` and `LinkAccountFragment`. I'm switching to `AppExecutors.mainThread.execute`, the same call those classes are moving to. That way every settings hand-off goes through one main-thread executor instead of two bus entry points.

I could standardise on one bus accessor instead, but the runnable already does the work itself, so a plain executor fits better than a publish step. Case 1 (`HttpClientConfig.b`) and the casts stay as they are. It still needs a look whether anything subscribed to the bus for `MultiTaskRunnable` events, since that path would no longer receive them. A test should confirm the runnable runs on the main looper when case 0 is invoked.